The level screen no longer fits the rest of the game. It overrides show, hide and render, but the screen base class it extends now uses resume, pause and present. It reads each tier's threshold and its reached-flag under old field names that the progress model has dropped for names matching what a tier now means. It also measures the launcher rope with a vector method that has been renamed. The screen needs to build and behave as before: the same help and summary panels, and the same auto-pause when the game goes to the background mid-play.

Today this screen overrides show, hide and render. Inside hide, a state check sends a screen that is in active play (state 1) back to a paused state, so the player does not come back to a running game. In render it draws the whole level. That includes the rope between the player and Launcher.center, whose length comes from position.distanceTo. It also draws two tier panels, the help overlay and the state 3, subState 1 summary. Both panels read GameProgress.activeTiers[level][i].value for the numbers and .marked for the small star, and they put a banner over any row whose value is exactly 999999.

The trouble is naming drift. The GLScreen base and the framework it sits on probably declare resume, pause and present now. That means the old overrides either fail to compile under @Override or are never called. The tier object has been reworked so that its threshold is a delay and its reached-flag is fired, which is what the new progress tests use when they check activeTiers[0][0].delay against 999999 and set tiers[2][3][0].fired. The vector method is now distance. None of this changes behaviour. The screen just has to speak the current vocabulary.

I considered keeping thin show/hide/render shims that forward to the new methods, or giving the tier class value and marked getters as aliases. Both keep two names for one idea and hide the drift rather than fixing it, and @Override would still complain about the stale lifecycle names. A straight rename is smaller and gives one meaning per name. The bodies stay exactly as they are. In particular, the pause logic keeps its state == 1 check, so the background-then-paused behaviour is carried over unchanged.

The edge cases are in the panels. The help overlay and the summary repeat the same row layout, and a comment already says to change both together, so each of them needs every value swapped for delay and marked for fired. Row 3 shows an icon instead of a number, so only rows 0, 1, 2 and 4 read the threshold. Yet the 999999 banner check loops over all five rows, which means it touches the field too. The 999999 sentinel keeps its meaning. The tests confirm that the final tier sits at 999999 and never fires, so the banner still marks a maxed-out row.

Other code has to move at the same time. UpgradeScreen has the same lifecycle overrides and the same tier reads, including the 999999 check on row 3 that decides whether to skip the icon. GameProgress itself must expose delay and fired, and the vector class must offer distance. Any other screens that override the old lifecycle names probably need the same treatment, and I should search the project for remaining uses of distanceTo, .value and .marked on tiers before calling it done.

On tests, the screens themselves are hard to unit test because they draw through GL. The coverage belongs on the model. A tier should fire once at its threshold, add the score step to totalScore and then stay fired until refreshTiers is called. The fourth tier should need the exact count. The final tier should hold 999999 and never fire. refreshTiers should move activeTiers on to the first unfired tier, with getTierIndex following along. On the world side, a landing should update score, streak and the event order.